The activities that hand a video file to the VideoFileChecker keep it in a field called videoInfoLauncher, and the class comments use that name too. The name suggests something else, which misleads anyone reading the code. The field and its comments should name what the object actually is.

In UsePassedFile the injected VideoFileChecker sits in a field named videoInfoLauncher. When the "mgvi" extra is true, onCreate calls checkFile on it with the file from the intent data. Otherwise it returns the file URI at once. The class Javadoc repeats the old name. The mismatch between the field name and its type is the whole problem. The same pattern appears in the other activities that inject the checker, and the FullVersionDashboard field's type is also changing to StartDialogs. So I treat this as a naming cleanup across several files, not a change local to this one.

I rename the field to videoFileChecker, matching its type, and update the checkFile call and the Javadoc to match. I am not changing behaviour. The injection, the "mgvi" branch and the URI result all stay as they are. Because Roboguice injects by type, the rename should not affect injection. A compile and a quick check that the "mgvi" path still reaches checkFile are enough. I'll still search the project for any leftover videoInfoLauncher references.